The video call screen talks to the background service using bare integer message codes such as 105, 140, 156 and 116. These appear both where messages are sent and in the switch that handles incoming ones. Nobody can tell what a message means without looking it up elsewhere, and a typo or a renumbering on the service side would break things without any warning. I want every message code in this activity to use the service's named message identifiers, with behaviour unchanged, so the protocol is readable and stays in sync with the service.

Right now VideoAct sends and receives service messages as raw integers. Outgoing calls to SendMessageToService pass numbers like 105 for commands carrying a "Command" bundle such as Disconnect, Hold, MuteAudio, SwitchCamera, DTMF, Accept and Reject. They pass 140 and 114 once both surfaces exist, 156 after the remote window config is updated, 134 and 137 for chat, and 118 after the activity closes. The messageHandler switch matches incoming msg.what against 103, 113, 116, 124, 125, 115, 119, 122, 150, 112, 123, 142, 106, 108, 133/146, 138, 139, 143, 151 and 155. The debug log strings already name some of these (MSG_CALL_INFO, MSG_CLOSE_VIDEO_ACTIVITY, MSG_CALL_SET_AUDIO_VIDEO_SURFACE and others), so the intended names are obvious. Only the code itself lacks them.

The root problem is that the activity duplicates the service's numbering by hand. If AppService ever renumbers a message, or someone adds a new code that collides, this file keeps compiling and quietly sends or handles the wrong thing. Referencing the service's constants directly gives a single source of truth. The switch cases still compile because those fields are compile-time constants, and I expect AppService declares them as static final ints. I should check that every name I plan to use exists there with the value I'm replacing. Likely names are MSG_SEND_COMMAND for 105, MSG_SURFACE_READY for 140, MSG_SURFACE_UPDATED for 156, MSG_SEND_READY for 114, MSG_SERVICE_RESTART for 118, and MSG_MESSAGE_RECIEVED with its existing spelling.

I could instead add private constants local to VideoAct, or convert the codes to an enum. Local constants would just move the duplication, and an enum would force changes to the service's handler and to every other client. Qualifying with AppService keeps the wire values identical and touches only this file.

There are edge cases to watch. The two fall-through cases 133 and 146 must stay adjacent so both still trigger updateMessages on a worker thread. Case 112 opens a block with a brace, and that structure has to survive. Some sends pass meaningful arg1 values, such as the mute flag i, the BackgroundState derived from bInBackground, activeCameraId, the capture side, speakerState and the DTMF tone. Only the first argument changes, so those stay as they are. The 140/156 pair inside the surface-switch handler has to keep its order, with the remote window config set between the two messages.

Nothing else should need editing as long as AppService already exposes these identifiers. If any turn out to be missing or to have different values, I need to find that out before touching this file, because a mismatch would change runtime behaviour. The switch would also fail to compile if two names resolved to the same value, which is a useful check in itself.

For testing, behaviour should be byte-for-byte the same at the message level. A test can capture the Message objects this activity posts and assert their what values for actions like Hold, Disconnect, surface readiness and DTMF. Feeding each named message into messageHandler should drive the same branches, for example MSG_CLOSE_VIDEO_ACTIVITY with arg2 of 1 producing a MSG_SERVICE_RESTART reply. A simple compile-time check that each constant equals its old literal would also pin the mapping down.